In the news and notice lists, a refresh during an in-flight load-more can leave the list wrong. A stale later page arriving after the refresh is handled as if it were the current page. Responses should be handled as the page they were requested for, and stale results discarded.

Right now showNoticeList in NewsFragment reads the fragment's current pageNo to decide whether a result is page 1 (replace the list and reattach the adapter) or a later page (append), and to record the empty page in pageState. The existing comment even admits this only works if pageNo never changes between request and response. A pull-to-refresh breaks that. It resets the paging while a load-more is still outstanding, so a late page-2 response gets read against pageNo 1. It then replaces the list, or the refreshed page 1 gets misfiled.

The presenter knows which page it asked for, so I'll have it pass pageNo through the NewsView callback, probably as the value it had when the request was made. Each fragment then branches on that page instead of its own field. If the incoming page is greater than the fragment's current pageNo, the response predates a refresh, and I drop it. NoticeFragment implements the same interface and needs the same treatment for nextPage. Tests should check two things. A late page 2 after a refresh must not alter the list. An empty page must record the requested page, not the current one.